The controls editor spells out button bits, and the kind check for editable controls, as bare numbers such as 4096, 256 or 64. These numbers appear in the EDIT button check, in two button-picker dialogs, in the L3 fallback and in the preset table. Nobody can tell which button a number means without looking it up. A single wrong digit would quietly map a control to the wrong button. The editor should refer to buttons by name, using the definitions the touch controller already owns. Behaviour and saved layouts must stay exactly as they are.

Right now `ControlsEditorHelper` hard-codes the controller's bit layout in several places. The selection handler enables EDIT only when `sel.kind == 0` and the id does not start with "dpad_". Two dialogs each build a `flags` array of literals that must line up with a matching `names` array: A, B, X, Y, LB, RB, L3, R3, then the d-pad directions, then START and BACK. The custom-button builder falls back to `mask = 64` when nothing is ticked, and the label it uses for that fallback is "L3". The `PRESETS` table passes masks like `256 | 16384` for "LB+X".

The problem is not a wrong value today. It is that the meaning lives only in comments and in the order of a neighbouring array. The same 14-element array is repeated in two dialogs. If the controller's bit assignments ever moved, every literal here would go stale without warning. A typo such as 8129 instead of 8192 would still compile and produce a dead button. The touch controller view is where these bits are actually interpreted. I expect it already exposes named constants for each button and for the button kind, so the editor should use those names.

I'm choosing to reference `TouchControllerView`'s constants directly rather than declare a private set of names in this helper. A local copy would just move the duplication and could drift from the view. I'm also not turning the masks into an enum or a new type. The masks are plain ints that get OR-ed together and are probably stored in saved layouts, so keeping them as ints avoids touching any stored format. I'll leave the two `flags` arrays as they are rather than merge them into one shared field. Each sits beside its own `names` array and check-box loop, and the goal here is readability without restructuring the dialogs.

Edge cases need care. The order of entries in each `flags` array must stay identical, because `checks` is sized from `flags` but filled by looping over `names`, and the order also fixes the order of parts in the auto label. So I map each literal one-for-one: 4096, 8192, 16384, 32768 become A, B, X, Y; 256 and 512 become LB and RB; 64 and 128 become L3 and R3; 1, 2, 4, 8 become UP, DOWN, LEFT, RIGHT; 16 and 32 become START and BACK. The trigger-only presets "LT" and "RT" keep a mask of 0, since triggers travel through the separate booleans and there is no button to name. "LT+RB" and "RT+A" carry only the RB and A bits for the same reason. The EDIT check compares against the view's button kind, and I need to confirm that constant equals 0.

Nothing outside this file needs editing if the constants already exist with those values in `TouchControllerView`. I still need to check that they are accessible from this package and hold exactly the numbers being replaced. If any differ, this would silently change behaviour rather than just rename it.

A test should pin the equivalence down. It should check that the view's A, B, X, Y, LB, RB, L3, R3, UP, DOWN, LEFT, RIGHT, START and BACK equal 4096, 8192, 16384, 32768, 256, 512, 64, 128, 1, 2, 4, 8, 16 and 32, and that the button kind is 0. It should also check that each preset's mask is unchanged, for example that "LB+X" is still 16640. Finally, it should confirm that an empty selection in the custom-button dialog still yields the L3 bit with the label "L3".